The melee item code is cluttered with explicit numeric casts in the knockback push and the attack-damage modifier, which make the arithmetic harder to read. We want them tidied to match the cleanup elsewhere in the mod, with damage and knockback working exactly as before.

When knockback is positive, the hit pushes the target along the player's facing, using the sine and cosine of field_70177_z, then stops the player sprinting. Each horizontal component casts knockback to float before multiplying by 0.5F. The attribute map adds a "Tool modifier" with operation 0 and passes damage through an explicit cast to double. Neither cast is required. The sine and cosine results already make that multiplication float math, and AttributeModifier takes a double that a narrower damage value widens into on its own. I'm only dropping the casts and leaving the expressions as they are.

The edge case is the declared types. If knockback is an int or a float, removing the cast changes nothing. If it is wider than float, the product would be computed in a wider type, so I'll check the declaration before treating this as a pure cleanup. A test should pin the push vector for a given yaw and knockback, the 0.1D vertical push, and the modifier amount for a given damage.